The account controller's method for reloading the signed-in user's details is called plain "refresh", which does not say what gets refreshed and clashes with the clearer names the controller is moving to. This fragment's pull-to-refresh and account-update paths should use the new naming.

This fragment asks PelviriaAccountController to reload the current User in three places. Two are refresh paths: they call showRefreshing, pass the caller's boolean b, and in the ResultListener call stopRefreshing(user != null). The third is updateAccountInfo, which logs "updateAccountInfo: not logged in" and returns early when there is no login, and otherwise passes true. The controller's public API is being renamed to say what each call does. Elsewhere, getAccount and getCurrentUser become getAccountInfo, and syncUnreadCount becomes clearUnreadMail. So the account-reload call becomes requestAccountInfoUpdate.

I could keep refresh as a deprecated alias on the controller. But that leaves two names for one operation, which is the confusion the rename is meant to remove. So I point each call site at the new name and keep the arguments and listeners exactly as they are. The behaviour should not change. The login guard, the boolean flag and the refresh-indicator handling all stay. Other callers of the old name across the project still need a look so that everything compiles. A test should check three things: the refresh spinner stops with success only when a non-null user comes back, a null result stops it as a failure, and updateAccountInfo still returns early when nobody is logged in.